The message screen with the system and interaction tabs carries its own private routine for sizing a ListView to the full height of its items. That routine is needed because each list sits inside a pull-to-refresh ScrollView. Other screens need the same behaviour, and keeping a separate copy in each activity invites the copies to drift apart. The message screen should use the project's shared utility for this sizing instead of its own copy. Both lists must still expand fully after refresh, pull-down and load-more.

Right now WSViewMessage1 defines a public setListViewHeightBasedOnChildren(ListView). It gets the list's adapter and returns early if there is none. It then inflates every item via getView(i, null, listView), measures each with measure(0, 0), and adds up the measured heights. It adds getDividerHeight() times (count − 1) and writes the total into the list's LayoutParams. The handler calls it for xitongListview after UPDATESYSTEMMESSAGELISTVIEW, for xitongListview and hudongListview in the two branches of XIALA, and in the load-more branch for both xitongListview and hudongListview. Nothing about it depends on the activity, so it does not belong there.

The project is getting a shared Tools class in com.lorrodex.whysoul.util. Its imports already pull in ListAdapter, ListView and ViewGroup, so it is probably meant to hold exactly this helper as a static method. I'll delete the activity's copy and point all five call sites at Tools.setListViewHeightBasedOnChildren. I could keep the instance method as a thin wrapper that delegates, but that keeps a second name for the same thing and leaves other activities free to copy it again. A static utility needs no activity reference, so a direct call is cleaner. The shared version has to keep the same semantics: the null-adapter early return, the unspecified measure spec, and the divider arithmetic. The sized lists depend on that, and the call sites should not notice the move.

There are some follow-ups. WSViewMessage1 needs an import of com.lorrodex.whysoul.util.Tools unless it already has one, and that still needs a look. Once the method is gone, its ListAdapter and possibly ViewGroup imports may be unused here and can be tidied. I should also search for other activities that carry their own copy of this method and move them over too. The XIALA branch keeps its null check on xitongListview before calling, and the interaction branch still builds hudongadapter before sizing. Neither depends on where the helper lives.

For a test, I'd pin down the helper itself. Give it a ListView with a known adapter of fixed-height items and a known divider height, and check that the resulting LayoutParams.height equals the sum of the item heights plus dividers. A null adapter should leave the params untouched. A run that opens the message screen and triggers a refresh would confirm the lists still expand inside the ScrollView.